The preview-transition code, and the magical-view and preview-fragment classes it touches, use opaque single-letter names such as C, E, I, G, K, p, o, r, q and methods b() and g(). Nobody can tell from the code which value is the original top, which is the current page, or which call fades the background, so every change is risky and reviews are slow. I want these renamed to names that say what they hold or do, with no change in behaviour. The transition length should also come from one shared value rather than a repeated literal.

Today `run()` builds a TransitionSet of ChangeBounds, ChangeTransform and ChangeImageTransform with a literal 250 ms duration. It starts a delayed transition on the parent of `magicalView.C` and gets the fragment out of `magicalView.I`. It works out a registry index from `G`, adding one when `K` is set. If the registry has an entry there and the adapter `C.b(...)` returns a holder for the pager's current item, the holder's image `s` takes the stored width and height and is set to CENTER_CROP. Last, it zeroes the content translation, sets the wrapper `E` to width `r`, height `q`, top margin `p` and left margin `o`, and calls `b(true)`.

The logic is fine. The trouble is that nothing in it explains itself. From how the values are used, `p`, `o`, `r` and `q` are the original top, left, width and height that the view returns to, and `v`, `y`, `w`, `x` are the target image box. `C` is the content layout, `E` the wrapper, `I` the callback, and on the fragment `G` is the current position and `K` the show-camera flag. I'll rename these to contentLayout, magicalWrapper, onMagicalViewCallback, mOriginTop/Left/Width/Height, curPosition, isShowCamera, viewPageAdapter.getCurrentHolder, viewPager, coverImageView and changeBackgroundViewAlpha. I'll also replace the 250 with a constant on MagicalView so this runnable takes its duration from one shared value. The comment still says 250 ms, so the constant has to keep that value.

Because these are fields and methods used from several classes, the rename can't stay local. MagicalAnimationUpdater calls `i(...)` with the eight box fields and becomes showNormalMin. MagicalEndListener calls `g()`, which becomes setShowEndParams, and its unused read of `MagicalView.J` can go. PreviewExitListener reads `L`, `U()`, `C()` and `x()`, which become isExternalPreview, isHasMagicalEffect, onExitPictureSelector and onBackCurrentFragment. The MagicalView and fragment declarations change with them. I'm also dropping the local `magicalView` alias and reading the field directly, which probably changes nothing since the field isn't reassigned during `run()`. That still needs a quick check.

The edge cases must behave exactly as before. The show-camera shift still adds one to the index. An index past the registry's end still returns null and leaves the holder alone. A null holder is still skipped, and the origin box and background alpha are reset in every case. The delayed transition still has to begin before any layout edit, or the start state is lost.

The Kotlin test in PartsTest uses the old names directly, so its helper parameters and field assignments move to the new names too. It should keep pinning the same facts. After the runnable runs, the image on page 1 is 3×4 with CENTER_CROP, and the wrapper box is back to 100, 50, 10, 20. With show-camera the index shifts, so the width is 5. With position 2 and show-camera the index runs past the end, so the width is not 5. The midpoint box of 200, 325, 5, 10 must also hold, and the exit still closes via the activity.